The promo slot code imports Material 3's HorizontalDivider under the alias ListDivider. That hides which component is actually drawn, so readers have to look up the import. The divider should be referred to by its real name, with rendering unchanged. A matching cleanup of a renamed SnackbarHostState import is happening elsewhere.

In PromoActionSlots, slot 24 is the one case that draws a divider instead of text. It calls ListDivider with bottom padding of 4.dp, and ListDivider is only an import alias for androidx.compose.material3.HorizontalDivider. Other slots, such as 25 and 26, render Text. The alias adds nothing. It just makes the call site read as if there were a project-specific divider. I'll drop the "as ListDivider" rename and call HorizontalDivider directly, keeping the same Modifier.padding(bottom = 4.dp) argument, so behaviour is identical.

I considered leaving the alias in place, or defining a real wrapper composable. A wrapper would add an indirection nobody needs. The other aliased import here, Background from AppColors, is a separate question and stays as it is. I should check whether any other usage of ListDivider exists in this file, since all of them need renaming together for it to compile. No behavioural test is needed beyond confirming the build succeeds and slot 24 still shows a padded divider.